PasswordRecoveryConfirmActivity still imports the view binding helpers from a package the other screens no longer use. It also closes itself through an unclear call, `androidx.core.app.b_2.b(this)`. It should follow the rest of the app, so the auth flow stays consistent and readable.

Right now the activity imports ViewBinding and ViewFinder from app.core.ui.view. When a password-recovery response succeeds, it finishes itself by calling androidx.core.app.b_2.b(this). I can't tell what that helper is from its name. The sibling screens, PasswordRecoveryCodeActivity and SignInActivity, are being moved to app.core.view.binding and to androidx.core.app.ActivityCompat.finishAfterTransition(this), and SplashActivity to the latter. This screen has to match them, or its imports will point at a package the rest no longer uses.

I'm using finishAfterTransition rather than a plain finish() because these screens are started with a shared logo view. A transition-aware finish keeps the return animation. The else branch that handles failed responses stays as it is.

I should check that the new binding package exposes the same ViewBinding and ViewFinder API this class relies on. A test should confirm that a successful response still closes the activity and that a failed one leaves it open.